The commodities screen's store has no dependency registration. The definition that builds `CommoditiesReducers` from its reducers is disabled behind comments, so anything that asks Koin for it fails when it is resolved. Please register it again so the commodities store gets all six reducers: price, quotes, filter, message, clear and load. They should arrive in the documented order, and they should be handed over in the collection type the store now expects, in line with the other market stores.

Right now `registerReducers` defines nothing for `CommoditiesReducers`. The whole factory is commented out, so the store cannot be resolved, even though the individual reducer factories it needs are probably registered elsewhere. I'll bring the factory back unchanged in shape. It fetches a fresh `PriceUpdateReducer`, `QuotesUpdateReducer`, `FilterUpdateReducer`, `ShowMessageReducer`, `ClearReducer` and `CommoditiesLoadReducer` through `get` and passes them into the constructor. The one real difference is that I pass them with `setOf` instead of `listOf`. The currencies, markets and cryptocurrency stores are being switched to a set in the same way, so the store constructors probably take a `Set` now, and a list would no longer compile.

I need to confirm two things a set could change. First, that nothing gets deduplicated. Each `get` on a factory returns a new instance, so six distinct objects should survive, as long as the reducers don't override equality in a way that collapses them; I still need to check that. Second, that order holds. Kotlin's `setOf` keeps insertion order, so the comment about the order `CommoditiesReducers` receives them stays true. I also need to check that every one of the six reducer types has its own factory, because a missing one only fails on first resolution. A test should resolve `CommoditiesReducers` from the module and assert it holds exactly those six reducers in that order, and it should also run Koin's module check.